The PIN prompt still records a successful unlock in the old parental unlock holder and checks the PIN through the old prefs manager. The settings, guide and search code now read one shared process-wide unlock state, so a correct PIN probably no longer opens PIN-gated content or settings pages. After a correct PIN, both the content unlock and the settings unlock should last ten minutes, and the wrong-PIN message should still show.

Today PinVerifyAction takes a ParentalPrefsManager. On success it sets ParentalUnlockState.unlockedUntil to SystemClock.elapsedRealtime() plus 600_000 and copies that into lastUnlockedUntil, then returns RESULT_OK and finishes. The unlock state is moving into IptvSettings. That object keeps two elapsedRealtime deadlines: lastRefreshMillis for content whose rating is unknown, and lastWriteMillis for PIN-gated settings pages. Its unlockedUntil, settingsUnlockUntil and settingsUnlockedUntil all alias lastWriteMillis. If this action only wrote the alias, only the settings unlock would open and unrated content would still ask for the PIN. So I set lastRefreshMillis to now plus 600_000 and copy the same value into lastWriteMillis. Both windows then end together, just as the old pair did. The PIN check itself now goes through ParentalControl2, which keeps a digest of a verified PIN for ten minutes in its lastVerifiedPin field, set through SyncHelper.

The constructor type changes from ParentalPrefsManager to ParentalControl2, so whoever builds this action, probably PinPromptActivity, needs a look. The error string is now R.string.pin_incorrect, and I should confirm that resource exists. The isFinishing and isDestroyed guard and the lockout message stay as they are. A test should enter a correct PIN and check that both deadlines sit ten minutes ahead and that the result is RESULT_OK. It should also check that a wrong PIN leaves both deadlines alone and shows the incorrect-PIN text.